Tapping a mention in the notification list should open the post the mention is about. The post is identified by the feed link the server sends with the notification. Today nothing pins this down, so a mention could open nothing, or the wrong post, without anyone noticing. Users expect a mention to take them straight to that post.

The existing notification list tests cover two things: a mention appearing as a row and being marked read, and tapping marking only that notification read on the server. None of them checks where a tap leads. A mention row needs to start the post's detail screen, FeedDetailsView, and pass it the feed id that came with the notification. A text match on the post would not do, because the server's payload is the source of truth for which post is meant.

The test I want opens the list with a post that mentions Ann and waits for Bob Ray's mention row. It clicks the row and takes the next started intent. It asserts three things: that an intent was started, that it targets FeedDetailsView, and that its "feedId" extra equals the "feed_id" the store holds for Ann's newest notification. Comparing against the store's value rather than a hard-coded id keeps the test honest. If the app's click handling drops or mangles the id, probably in how the notification model keeps the link, that code will need a look.